When the news playlist popup is created but never actually appears on screen, the media float view stays in its "loading" state. Every later tap to open the playlist is silently ignored. The view should recover so the user can try again.

In loadNews, the loading flag guards against repeated taps. It is cleared only when the request fails, the list comes back empty, or the popup is dismissed. When the popup factory returns non-null, I hand it to WbbMediaFloatManager.setPlaylistPopup. Today the factory returns the popup even if addToWindow did not get it showing. In that case no dismiss ever fires, so loading is never reset and the button goes dead.

I want the factory to report a failed show by returning null when the popup is not showing. Then the null branch in loadNews resets loading to false. I prefer this to polling isShowing from the view, because the view already treats null as "no popup" and should only react to that. I also need to make sure other callers of the factory tolerate null. A test should simulate addToWindow failing and check that loading clears and that a second loadNews sends a new request. It should also check that a popup that does show still keeps loading true until it is dismissed.